The island's menu list in the island detail screen opens when the menu button is pressed, but it shows nothing and nothing in it can be touched. It has no entries, and no panel can be opened from it. The list should show the island's entries (its objects, its pet storage and the harvest) in rows of three, laid out like the main menu's buttons. Touching an entry should open that entry's panel. While a panel is open, the list should draw it, update it and pass touches to it. Touching the menu button again should close the list and any panel still open.

Right now IslandMainMenu2 is only state with no behaviour. onUpdate moves panelState to 2, but only when nextState is already set. getNextState hands back nextState once and then sets panelState to 0. onHide just sets shown to true, and isFinished returns whether panelState is 0. It has no list of entries and no drawing code, and no touch is ever read. So the list is empty and the player cannot pick an entry. IslandDetailScreen runs the lifecycle: onUpdate when the list opens, onHide to draw it, getNextState to update it, isFinished with a touch, onExit to close it, onEnter while loading and onShow when releasing. I plan to keep that calling pattern and put the missing behaviour into those hooks, with no new entry points.

The entries come from IslandMenu. I build one lazily in onUpdate and reset its layout with the three kinds this list offers: 27 for the objects, 33 for pet storage and 34 for the harvest. onUpdate then sets panelState to 1. For layout I copy MainMenu. Buttons sit one button_hit apart, using its right edge (index 2) for the column step and its bottom edge (index 3) for the row step, each plus 4, read from the main menu's button file through NativeUImanager. Button i goes in column i % 3 and row i / 3 + 1. isFinished uses the same offsets when it hands the touch to findTouchedButton, so the drawn positions and the hit areas cannot drift apart.

The panels already exist as the fields that IslandPanel holds: panelInput is the island item screen and panelMenu is the harvest list. They are private in IslandPanel, so I make them package-private, since both classes are in app.island2. That is simpler than adding accessors or building a second set of screens here. An openKind field records which panel is open, with -1 meaning the list itself is showing. onHide, getNextState and isFinished switch on openKind. For kind 27 they draw the item screen, update its logic and dispatch touches to it. For kind 34 they draw the harvest list, update it and refresh it. For -1 they draw the buttons and hit-test them. openPanel initialises the item screen's layout or loads the harvest list, then sets openKind and panelState to 2. closePanel stops the item screen or unloads the harvest list and sets openKind back to -1.

There are edge cases. Kind 33 has no panel wired up yet. A touch on it still records nextState so the caller learns of the pick, but openPanel returns before setting openKind, and the list stays up. getNextState now always clears nextState after reading it, so one pick is reported once. If the touch hits no button but lands on the menu_hit part of the island detail layout, I call IslandDetailScreen.setPendingMode(0) to leave the list. isFinished always returns false, because leaving now goes through that pending mode and no longer depends on panelState reaching 0.

Cleanup has to happen everywhere the list can go away. onExit already calls resetPanel and now also calls closePanel. onShow clears shown and closes the panel too. That way an item screen or a loaded harvest list is never left running after the list is released.

A test should check these points. The list lays out exactly the three kinds. Button i draws and hit-tests at the same column and row offset. A touch on entry 27 or 34 opens that panel, and getNextState returns the kind once and then -1. A touch on 33 reports the pick without changing openKind. A touch on menu_hit asks for mode 0. onExit and onShow release whichever panel is open and return openKind to -1.